When the SVN repository URL is malformed, testing the connection goes wrong. The repository cannot be built, and the error is only logged. testConnection then carries on with a null or stale repository object. With fromType 3, the failure dialog itself breaks, because it asks the null repository for its location. The user should get the same clean "connection failed" result they get for an unreachable server. The dialog should show the URL as entered when no parsed location exists.

Right now createRepository catches SVNException, logs it through MdLog, and swallows it. testConnection calls it outside its try block and then calls svnRepository.testConnection(). When the URL does not parse, svnRepository is never assigned on that call, so it is null, or still the repository from an earlier call. With null, the next call throws something other than SVNException, and the handling below never runs. With a stale object, the test may check the old URL and wrongly report success. For fromType 3 there is a second problem: the error message calls svnRepository.getLocation().getURIEncodedPath(), which fails on null. The comment there already notes this.

I want createRepository to keep logging but then rethrow. Its signature changes from throws UserException to throws SVNException. The call moves inside testConnection's try, so a parse failure goes through the existing per-fromType handling like any other connection failure. I prefer this to a null check after the call, because a null check would still leave the stale-repository case open and would duplicate the error branches. In the fromType 3 message, I fall back to getRepositoryUrl() when svnRepository is null, so the user sees exactly what they typed.

Other callers of createRepository need a look, since they must now deal with SVNException instead of silently keeping a bad repository. A test should give a malformed URL and check that testConnection returns false without a NullPointerException. For fromType 3, the message should contain the raw URL. A valid but unreachable URL should still show the encoded path.